When a stock row updates, the cached list entry keeps its old shown rate and price, and only the change rate gets refreshed. Later comparisons and redraws then use stale values. Also, a quote with no shown rate crashes the text-size check. The cache should hold the current quote, and a missing shown rate should be tolerated.

In this binding path, when an old entry is found in oldStocks, the code copies only data.getChangeRate() into oldStock. It then puts that same oldStock back at index, so the cached shown rate and price stay at their old values. Any later comparison against the cache, such as the check that decides whether to flash the background, works from stale numbers. The fix is to store data itself at that index. Copying each field across one by one would break again whenever a new field is added. The setChangeRate call on oldStock becomes pointless but does no harm, and the comment above it has to describe the new behaviour.

Separately, data.getChangeRateShow().length() throws when the shown rate is null. I guard it with a null check, and a null value falls through to the 16sp branch. A test should confirm that after an update the cache holds the new price and shown rate, and that a null shown rate binds without crashing and uses 16sp.